The ReleaseListKey variants repeat a redundant "Key" suffix: TopKey, SeriesKey, RelatedKey, SearchKey and so on. Callers should use the shorter names (Top, Series, Related, Search…) so that every site reads consistently and builds against the renamed key type.

In ActorInteractor, both fetchActorTopReleases and the observe path build ReleaseListKey.TopKey(actorId). The first passes it to releaseApi.fetchByContextType together with the first user id from the flow. The second puts it in ReleaseSelectionCriteria as releaseContext. Both spots have to refer to the same key so that the fetched list is the one being observed. Once the sealed type drops the Key suffix, TopKey no longer exists and this file stops compiling. The fix is simply to rename both uses to ReleaseListKey.Top(actorId). Changing only one of them would either fail to build or, worse, split fetch and observe across different keys. The nearby comment still says "TopKey"; it would be tidy to update it too.

The same rename reaches other callers: SeriesKey becomes Series, RelatedKey becomes Related, SearchKey becomes Search, ReleaseGroupKey becomes ReleaseGroup and NorleRelKey becomes NorleRel. Any remaining callers still need a grep. The behaviour should stay the same. A test should check that fetch and observe for an actor use equal Top keys.